When a chart style's axis has axisType AXIS_SCALE, it is parsed as a category axis, and every other axisType comes out as a scale axis. The mapping should be the other way round. As it stands, scale axes lose the scaleType they declare, such as a logarithmic one.

In ExAxisStyleDelegate.endElement, the axisType branch sets style.type to CATEGORY when the value is AXIS_SCALE and to SCALE for anything else. The comment says the same, so the two branches are simply swapped. It matters more than a label. The scaleType branch only takes effect when axisType has already set SCALE, and an earlier CATEGORY makes it ignored. So a real scale axis with SCALE_LOG_AR never becomes LOGARITHMIC, while a category axis could pick up a scale type. The fix is to swap the two assignments and correct the comment. The scaleType logic itself is correct once axisType feeds it the right value.

The test should parse a bar chart whose yAxis is AXIS_SCALE with SCALE_LOG_AR and whose xAxis is AXIS_CATEGORY. It should assert that yAxis.type is LOGARITHMIC, that yAxis.logStyle.type is INCLUDEEVEN, and that xAxis.type is CATEGORY. That checks both directions and the element-order dependency.